The remote-engine screen still drives the Bluetooth request/response exchange with bare numbers. It resets the shared transaction status to 0 and treats a status of 1 as success. The other settings screens are being moved to named meanings for these values, so this file would be left as the one place where a reader has to guess what 0 and 1 stand for. We want this screen to express the same logic in terms of the shared meanings. Its behaviour should stay exactly as it is today.

In this screen the send routine marks a request as pending and clears the shared status with setBTTransStatus(0). A handler then polls getBTTransStatus() on each tick. Any nonzero value ends the wait: the status is cleared back to 0, the request flag is released, and mBTCheckTime is set to ScreenViewFlip.BT_CHECK_TIME_COMPLETE. After that, a status of 1 either shows the saved view or toasts the revised-time message, depending on `save`. Anything else toasts the failure text when `save` is set. The timeout branch resets the status to 0 as well. This file already uses the named completion marker for the check time, so the bare 0 and 1 are the last unexplained values here.

I'll express them as ScreenViewFlip.BT_TRANSACTION_REQ_NONE and BT_TRANSACTION_REQ_SUCCESS, matching how the sibling screens name the idle and success states. Those screens test explicitly for success and for BT_TRANSACTION_REQ_FAIL. This handler instead treats any non-none status as a finished reply and, when `save` is set, falls to the failure toast for anything other than success. I'm keeping that shape rather than adding an explicit fail check, because an explicit check would change what happens on an unexpected status value. The timing, the messages and the order of the flag resets stay as they are.

The named values must hold 0 and 1 on ScreenViewFlip, or behaviour silently changes. That needs checking where they are declared, along with the code that writes the status when a reply arrives. A test should confirm three things: a success reply shows the saved view or the revised toast, a failure reply with `save` set gives the failure toast, and a timeout with `save` set gives the no-response toast and clears the request flag.